In the Valnoro Salariales "new raise" window, when saving is refused by the database (for example, a comment longer than the comments column can hold), the user sees the "Se produjo un error" message. After correcting the comment and pressing save again, the raise is not stored correctly: exactly one record should exist for the employee. Users must be able to fix their input and retry without reopening the form or getting a wrong record count.

The save button on valnoroNuevo inserts into per_traslados_valnoro. When that insert fails, the user gets an error starting with "Se produjo un error", but the form stays open with the user's data. The retry path is the problem: a second click after a failure should leave exactly one row for the employee. My guess is that the failed attempt leaves state behind, such as a transaction that is neither rolled back nor closed, autocommit left off, a pre-computed id already used, or a flag that marks the form as saved. Any of these would make the retry write nothing, write a duplicate, or have its write discarded later. I need to check exactly what the save routine does on its error branch. Then I will make that branch undo any partial work and restore the form and connection to their state before the first click. Disabling the button or closing the window after an error would hide the problem rather than let the user recover.

The test must trigger a real refusal without any mocking. The comments column is TEXT, which holds at most 65,535 bytes, so a 70,000-character comment is reliably rejected. I reuse TrasladosTest.destino to get a valid department, position and branch. The test first asserts the error message, then replaces the comment with a normal one, saves again, and asserts COUNT(*) for VAL2 is exactly 1. A count of 0 means the retry was lost, and a count of 2 means the refused attempt left a row behind.